The secondary controller instance that screens use for images and sound is exposed under the name `getChatController2()`. The name says nothing about its role. In practice callers use it for resources: loading icons, loading and previewing alert sounds, setting volume, closing the player, and the app logo on the About page. Readers keep confusing it with the active controller. We want it exposed under a name that says it is the asset and media provider. Every screen and panel that uses it should go through that name, and behaviour should stay exactly the same.

ChatController keeps a static field, `chatController2`, set to a `new ChatController(false)` during setup. It hands that field out through `getChatController2()`. Nearly every caller uses it for resources. In this options screen it previews alert sounds: it calls `loadSound` when `getConferenceDomain()` is null, then `setVolume` with the bar value times 10, then `startPlayer`. The save path for modes 3 and 4 calls `closePlayer`, and the About page uses `getImage()` for the scaled logo. Other callers use `loadImage`: ContactWizardScreen for network icons, ChatScreen for the notification image, and MessageListPanel for message icons. `loadDeviceOptions` and `beginPlayback` also read the field inside ChatController.

The clearest fix is a straight rename of the field and its accessor to `assets` / `getAssets()`. I considered splitting out a dedicated asset class. That would mean moving the sound and image methods off ChatController, and other code may depend on them still being there. That is a much larger and riskier change than the naming problem calls for. I also considered keeping `getChatController2()` as a deprecated alias. But two names for one object keep the confusion alive, so I'd rather change every call site.

Because this is only a rename, the logic in this file stays as it is. The sound preview still loads only when `getConferenceDomain()` is null, the volume mapping is unchanged, and the player is still closed on save in both alert modes. Every reference has to be updated together, or the build breaks. That covers ChatController's own uses of the field, ContactWizardScreen, ChatScreen, MessageListPanel, this screen, and any other callers, which still need a search. There is no new behaviour to test. The checks are a clean compile, an alert-volume preview that plays and stops as before, and About and contact-wizard screens that still show their images.